The path of the editor's recent-frames file on shared storage is built by hand in more than one test place: the step setup that deletes it, and the FrameEditorTest case that plants foreign objects in it. If the location changes, these copies can drift apart and tests would check the wrong file. The path should be defined once and shared.

Today the FrameEditorTest case recentFileHoldingOtherObjectsIsNotRead builds a File from Environment.getExternalStorageDirectory(), "Android/data/com.recent/" and ComonApp.getRecentFileName(RuntimeEnvironment.getApplication()). The setup in EditorSteps builds the same expression only to delete the file before each scenario. Two hand-written copies of one path are fragile. If they drift, the setup cleans one file while the test writes another, and the test still passes without testing anything. I'm adding a package-private static recentFile() to EditorSteps, since the setup already owns that knowledge, and having both callers use it. A constant won't work here because the name depends on the application from RuntimeEnvironment, which only exists at test time.

In FrameEditorTest, the Environment import goes away, since recentFile() is now its only route to that path. Some other import might also become unused, but I still need to check that. The test keeps calling getParentFile().mkdirs() before writing. Behaviour stays the same. The test still pins down that a recent file holding a list with a single Date object is not read as frames.